When a list is sectioned by a date column, rows should be grouped by calendar day as the gathering experiences it. They should not be grouped by the raw timestamp or the device's zone. An event at 02:00 UTC on May 7 happens on the evening of May 6 in New York, so it belongs under May 6 for a New York gathering. Each section header should read as a full, localized date such as "Monday, May 6, 2024", so attendees see the correct day.

SectionManager currently creates sections either alphabetically, by first letter, or by whole value. There is no way to group server-format timestamps by day. I'm adding a section manager for date columns. It parses each value with the server date format. It then formats the parsed date with a title pattern whose time zone is set to the gathering's own zone. Rows on the same local day get identical titles, and a new header appears only when the title changes. The title pattern comes from a localized string resource rather than being fixed in code, so each language can use its own order and wording. Null values and values that fail to parse get a null title, the same as missing values elsewhere.

The patterns come from a small TimeFormats helper. It maps format names to string resources. The caller passes in the resolved pattern, which keeps the section manager independent of Android resources. The pattern resources have to exist for this to work, including the weekdayMonthDayYear one.

The test needs to pin down the crossing point between time zones. It uses a gathering deserialized with time_zone America/New_York and the resource pattern, and feeds in three timestamps: May 6 15:00Z, May 7 02:00Z and May 7 14:00Z. The expected headers are "Monday, May 6, 2024" for the first row, none for the second because it is still May 6 in New York, and "Tuesday, May 7, 2024" for the third. While I'm in the test file, I'll import Arrays rather than writing it fully qualified.